Two things in the "me" area and the word refresher don't behave as users expect. Sharing a saved item to WeChat from the "me" list ends with a "分享失败啦" toast even when the share goes through, so people think it failed. The refresher also needs to work offline: without a network, it should still show the words cached from earlier, under the same group buttons ("RANDOM", "C", "D", "P") as online. Picking a group should show its cached cards. The tests should require both behaviours.

Right now the sharing test in MeTest opens the share dialog on the first list row, picks item 3 and asserts the toast "WEIXIN 分享失败啦". So the test pins the failure message as the expected result. Once the app reports a finished WeChat share correctly, that assertion has to expect "WEIXIN 分享成功啦". The app-side fix is elsewhere, and the WeChat response handling it relies on still needs a look.

For the refresher, the test already checks the online path: the review screen's CardStack holds one card reading "dog". I'll extend that same test so the cache is already filled from the online run. First I finish the review activity. Then I get the ConnectivityManager from the application and set its active network info to null through the Robolectric shadow. That needs imports for Context and ConnectivityManager.

Next I launch RefresherActivity again with no intent and wait until the visible texts include all four group labels. That proves the buttons include all the online labels and are not a reduced or empty set. A settle of about 1100 ms probably covers an entry animation before clicks register. I then click the child at index 3 of the viewGroup LinearLayout, which is probably the "P" group, and idle the main looper. The test asserts that the first card in container_anim reads "pig".

The risky case is an offline launch that shows no groups, or different ones, or a stack that stays empty. The idleUntil wait and the content check together catch both.